The one-time purchase checkout dialog cannot be used. Its buy-button handler and the dialog need the view model's billing client, loaded product, status LiveData and account id, but these are all private. The handler should be able to read them so that tapping buy starts the purchase for the loaded product.

Today `PaymentCheckoutDialogViewModel` keeps `billingClientWrapper`, `customModelProduct`, `purchaseVerified`, `loadError`, `formattedPrice` and `accountId` private. A private Kotlin property gets no accessor, so the Java click handler, which reads `viewModel.customModelProduct` and `viewModel.billingClientWrapper` as plain fields, cannot reach them. I could rewrite the handler to call getters. But it already uses field syntax, so I mark those two properties `@JvmField`, which exposes them as real fields. That only works because neither property is private, open or lateinit. The three LiveData vals and `accountId` just become public. The dialog probably observes the LiveData and sets the account id through the normal generated accessors.

The handler also has to get the view model through `getViewModel()` rather than the fragment binding, and it needs the real billing types. I still need to check that nothing else depended on these fields being private. A test should pin down two things. When `customModelProduct` is null, the click does nothing. When a product is loaded, the billing flow launches once on the host activity, with a single product entry built from that product.